The collected-items list adapter saves its items to the "collect_bp_list" preference through calls with unclear names (g_2, e(), d(), y()). Nobody can tell how the JSON is built or whether it matches what the reading side expects. The same calls sit in several other classes. The storage code should use the standard Gson API and write exactly the same JSON as today.

Today CollectBpAdapter writes the "collect_bp_list" preference in two places. One is after removing an item, when it writes the whole remaining list, or an empty string if nothing is left. The other is after editing a title, when it writes the whole list because the edited bean is the same object held in items. Both build the string with new g_2().e().d().y(items), which tells a reader nothing. TaoBaoActivity reads and extends the same key with the same chain, and it is moving to new GsonBuilder().disableHtmlEscaping().create() with fromJson and toJson. The adapter has to match that configuration exactly, so that the writer and the reader agree on the JSON's shape.

I will keep a fresh builder per call, as the code already does, instead of adding a shared instance. The goal is clearer names, not a change in behaviour. Keeping HTML escaping off matters for one edge case: a title containing characters like < or & must still be stored as plain text. A test should save a list through the adapter's delete and edit paths and then load it the way TaoBaoActivity does. It should confirm the list reads back equal, titles with HTML characters included, and that deleting the last item still stores an empty string.